The search test only checks that the results list's own visibility flag is VISIBLE. That passes even when a hidden parent or an overlapping history panel covers the list. The test should check what the user actually sees after a first search: the results on screen and the history area hidden.

Today the test searches for "basmati" and asserts that search.recyclerView.getVisibility() equals View.VISIBLE. That flag describes only the view itself. If a parent container is GONE, the results list is still invisible to the user and the assertion still passes. The history layout is not checked at all, so a first search that wrongly shows the empty history panel would also go unnoticed. Related tests are moving the same way, asserting on rendered content or tapping by visible text instead of poking fields directly.

I want two things pinned down. First, search.historyLay is GONE after a first search, because nothing has been stored as history yet. Second, recyclerView.isShown() is true, which walks the ancestor chain. I keep the existing count, title and price checks as they are. The history-keeping half of the test name is probably covered later in the same test, and I still need to look at that.